The room's activity banner test (D28) only checks that the banner becomes visible after entering a room. It never checks that tapping the banner does anything, so a banner that shows but leads nowhere would still pass. The test should also tap the first banner item and confirm that the activity's page opens in the in-app web view. It should keep relying on the banner data arriving the way it does in the app, through the main looper, and not on a general idle call.

Today actionBanner logs in, enters room 1001 and calls Screens.idle(). It then asserts that the view with id roll_view is VISIBLE. That covers half of D28. The other half is that a tap on the banner opens the server's page, and nothing exercises the click path. I want the test to click the first item inside roll_view and assert that the next started intent targets CommonWebViewActivity.

The banner request is made while the room adds its content, and its answer is delivered on the main thread scheduler. Under Robolectric that scheduler is probably not tied to the main looper by default, so the result can arrive at an unexpected time relative to the activity's lifecycle. That is why the idle call was needed. Rather than keep it, I'll set RxAndroidPlugins' main thread scheduler handler to AndroidSchedulers.from(Looper.getMainLooper()) before entering. The answer then comes back through the main looper, as it does in the app, and I can inspect roll_view right after RoomTests.enter returns. Whether enter already drains the looper needs a look. If it doesn't, the visibility assertion will tell me.

For the click, I'll treat roll_view as a ViewGroup and call performClick on the first child of its first child. That assumes the roll view wraps its pages in a container whose first child is the clickable item. If it's structured differently, the cast or the click target will be wrong, so I need to confirm its layout. The test should pin down two things: the banner is visible, and the started component's class name equals CommonWebViewActivity's name. The scheduler handler is global, so it might need a reset in teardown if other tests depend on the default. That's worth checking against the @Before setup.